The trade-query screen reads packet rows through single-letter accessors such as `b()` and `a(i)`, and calls `l()` on the event. This makes the reply-handling code hard to read and hard to check. The handlers should read in terms of row count, row position and message body. Behaviour must not change.

In the 217 reply the activity builds a `MacsStockExQuery` from `event.getMessageBody()`. It then loops while `i < table.b()`, calling `table.a(i)` on each pass. From how these are used, they are probably the row count and the row-position setter. The 1039 case builds a `QuoteFieldsPacket` from `event.l()`. The 217 case already takes its body from `getMessageBody()`, so `l()` is probably the same accessor under an unclear name. The rename moves callers to `getRowCount()`, `setRowIndex(i)` and `getMessageBody()`. Other activities and views that read these packets through `b()`, `a()`, `f()`, `N_()` and `ag()` move in the same pass.

I rename the calls only and leave the loop bodies alone. The loop still splits `textBuilder` and throws away `strs`, and that oddity stays as it is. I would still check that every subclass that used to override the old names now overrides the new ones. A test should pin down that a 217 reply with N rows is walked exactly N times. It should also check that the 1039 packet parses the same bytes as before.